The move-out tests reach the document upload screen and the amount-due payment step, but they check too little there. A layout regression could go unnoticed: the document heading sliding below its list, or the tap loop pressing some other button instead of Pay. The tests should pin both.

At the moment the helper that opens the upload screen only waits until the documents RecyclerView has children and bt_proceed is enabled. It never checks where upload_text_document sits. I want to lay out the whole root view first, so the positions are real, and then assert that the heading's top is above the top of docs. In the amount-due step, the test clicks rbNewCard and then the loop taps every AppCompatButton in the first column. That means any button would be tapped blindly. I'll make the loop skip anything that isn't an AppCompatButton, then assert that the button's text is "Pay" before tapping it. A stray button then fails the test loudly.

One edge case is that the assertion runs for every AppCompatButton the loop reaches, so it only holds while that column keeps a single such button. The card gateway and dialog checks after the loop stay as they are. Separately, the currency label in the bank-details fragment is being corrected to "Dirhams". Any test that matches that text probably needs a look.